The auto-pool shell has become hard to read and maintain. The field holding the pool id the core returns has a misleading name that suggests a JavaScript origin. Two identical banner no-fill helpers exist. Objects the core releases or refuses are handed to different runnables than objects dropped at pool close, even though each case only destroys the provider ad on the main thread. The code also keeps a raw WeakReference and several locals and JSON reads whose results are never used. I want this cleaned up with no change in behavior, so future work on the pool lifecycle is safer.

The shell talks to the core through MediationPoolCoreBridge.call. Opening a pool returns a pool_id. That id is stored on MediationPool as jsId, and every later call stamps it into the input as "pool_id": in sendToCore, in poolStateJson, and in the destroy input built in closePool. The name jsId no longer says what the value is. It is the core's own identifier for the pool, so I am renaming the field and the constructor parameter on MediationPool to corePoolId. I am also updating every reader here: the reuse check that compares the returned id to the stored one, the constructor call, and the three places that write "pool_id". Any other file that reads jsId still needs a look so the rename compiles everywhere.

Provider ads are currently destroyed through three runnables. After processing a release command, a removed object is posted as a ReleaseTask. When the core rejects a load result, sendLoadSuccess posts a DiscardObjectTask for the object it just registered. When the pool closes, the object goes through DestroyObjectTask. The javadoc on DestroyObjectTask says it destroys the provider ad on the main thread. I am routing all three paths through DestroyObjectTask and widening its comment to name the refused-load and core-release cases. Before I do, I still need to confirm that ReleaseTask and DiscardObjectTask do nothing beyond that destroy, such as extra reporting, because otherwise merging them changes behavior. If they are left unused, they can probably be deleted.

The banner no-fill path has two helpers with the same body, reportNoFillToBanner and reportNoFillOnBanner. Each calls onError(200003, "无填充") on a non-null listener. The runtime-rejection branch in the banner entry point is the only caller of the "On" variant, so I am pointing it at reportNoFillToBanner and removing the duplicate. The comment there already says a rejection is reported the same way as a missing pool, and after this change both cases share one helper.

Several values are computed and then ignored. The command handler that owns the load-token check sets the locals jsId and deadline, and neither is used afterward. The banner result handler reads reason and never uses it. It also calls optString("outcome") a second time instead of using the local outcome variable it already has, which I am switching to. In sendToCore, the state object and the cached, available, pending-consumer and warming counts are read, and a loop calls optString("kind") on each command and throws the result away. None of this affects processCommands, so I am dropping it. The error handling in sendToCore, which closes the pool for codes from -9817 to -9811, stays as it is. Along the same lines, sendLoadFailure no longer reads the unused jsId local, and sendLoadSuccess uses object.id directly instead of the objId copy. The constructor now registers the shell with new WeakReference<>(this) rather than the raw type. showSplash and showRewardFromForeground inline the error code, description and AdType.RewardedAd values they were copying into locals. trySendCommand returns the null check directly.

Edge cases stay the same. A canceled outcome or a missing callback still returns early. The destroy object is posted only when the object was newly created for this load and the core refused the result. Closed pools are still rejected in sendToCore before anything goes to the core.

Tests should check these points:
- The pool_id sent on open, close, load result and state calls equals the id the core returned.
- A pool is reused only when the returned id and the module both match.
- Refused load results and released objects each destroy the provider ad exactly once on the main thread.
- Runtime rejection of a banner request produces onError(200003, "无填充").